When the forced password-change screen after login (PwdActivity) gets a server reply that carries no recode, nothing visible happens: no message, and the user is left unsure whether the change went through. Such a reply should bring up a "返回数据为空" dialog with no progress overlay left showing. Also, after a first-login password change, the stored unit account name ("unitaccname") should hold the value from the login reply, so later screens show the right company.

PwdActivity parses the decrypted reply and only acts when it has recode. A reply without recode falls through both branches, and the user gets no dialog. It also reads fields such as dkye out of the incoming login json, but not unitaccname, so that value is probably never carried into what gets stored after a successful change. I want the no-recode case to report "返回数据为空", the same text already used when the parsed json is null, rather than inventing a separate message. I also want unitaccname read alongside the other fields. Separately, the generic catch should toast "修改失败" before finishing instead of closing silently. The sibling password screens get the same treatment, and PasswordTest covers them.

In LoginTest, the existing WF flow should also assert that StoreUtils holds "南京浦口物流有限公司" under "unitaccname" once MainActivity is reached. A new test should start PwdActivity with an accnum in the json extra, fill in the old, new and confirm fields, and queue {"msg":"x"} for dpdlmmxg01. After clicking submit it should wait for the MyDialog and check that it reads "返回数据为空". It should also check that no HUD is left showing, since a missed dismiss on that branch would leave the overlay up.